Account page tests under Robolectric misbehave depending on which tests ran first in the same JVM. The utilcode and ARouter libraries keep the first test's application in static fields, so top-activity lookups and route navigation in later tests point at a stale application. Several account tests also repeat the same setup: caching a logged-in member and opening a page route in the common container. The wanted outcome is account tests that each run against their own application whatever the order, with that shared setup available from the shared account test backend.

Today the account test backend's constructor only reaches into the generated Hilt component and swaps the `netWorkModule` field. It never touches the libraries that hold the application statically. `Utils` from utilcode is set once and keeps the first application it saw. ARouter initializes only once per JVM, and its `_ARouter.mContext` stays on that first application. A later Robolectric test gets a fresh application, but `ActivityUtils`-style lookups and ARouter navigation still go through the old one. Top activities and started routes then end up somewhere the test never looks.

The fix is to re-point both at `RuntimeEnvironment.getApplication()` at the start of each test. `Utils.init` accepts a new application, so that is a plain call. ARouter has no public way to re-init, so I set `mContext` on `_ARouter` by reflection. The reflection is brittle if ARouter's internals change, which is why it sits in one place. I call this from the `AccountBackend` constructor so every backend-based test gets it. I also call it from a static `loggedIn(uid)`, because some tests, such as the fish settings test, cache a user without building a backend at all. `loggedIn` builds a `UserInfoVo` with the given uid and a token of "t" plus the uid, then saves it with `CacheUtils.saveUser`, matching what the tests wrote by hand. `openPage(route)` builds a `CommonContainerActivity` with the `pageUnicode` extra.

After that, `AccountMyAttenTionTest` and `AccountSettingPage_fishTest` should use the helpers and drop their duplicated imports and setup. The settings test used to idle the main looper after opening the page; it still needs a check that it passes without that. Other tests that rely on ARouter navigation probably need a similar fix. The check that matters is that these tests pass in any order in one JVM.